Scanning a QR code that holds a plain goods-page link (the mall's GoodDetail address with a goods_id) does not open that product. It probably fails with an error instead. Such codes should open the goods details page for that id, as shared goods codes already do.

When the scanned text fails the first parse in ScanQRCodeView, the catch block checks with contains whether it holds the goods-detail URL prefix. That check is literal, so it matches. It then passes the same prefix to String.split, which reads its argument as a regular expression. In that pattern the "?" after "GoodDetail" makes the "l" optional rather than matching a literal question mark. So the pattern never matches the real text, split returns a single element, and indexing [1] probably throws ArrayIndexOutOfBoundsException. The unescaped dots match any character, which is harmless, but I escape them too so the pattern reads as the literal URL.

I keep split and only escape the pattern, to stay close to the surrounding branches. Pattern.quote or a substring after indexOf would also work. The test should feed a camera frame encoding the goods URL with goods_id=1. It should then check that the scanner finishes and that GoodDeatilsActivity receives "1" as integral_order_id.